The success screen's background and button can end up under the status bar and navigation bar, because its window-insets handling goes through an unclear helper, `h0_2.d`, from `c0`. The screen should keep clear of the system bars using the standard Compose insets modifiers. The same unclear helper is being replaced across other screens too.

Right now `WelviRexSuccessContent` wraps its root `Box` modifier in `h0_2.d(...)`. The modifier it wraps is only the background colour. The name tells me nothing, and it is imported from a package `c0` that nothing else in this file uses. Every place that calls it seems to expect system-bar padding. In other screens, `d` sits where `systemBarsPadding` belongs, and `a` wrapped around `d` sits where `imePadding` belongs. So `h0_2.d(m)` most likely means `m.systemBarsPadding()`. I'll make that explicit by importing `androidx.compose.foundation.layout.systemBarsPadding`, chaining it after `background`, and dropping the `c0.h0_2` import.

Order matters here. Background first, then padding, means the colour still fills behind the bars while the content is inset. That keeps the current look, as long as `d` really appended padding and did not prepend it. I should check that with a real device. The `Column` inside uses `fillMaxSize`, so the bottom-aligned button should now sit above the navigation bar. A screenshot test should pin down that the background reaches the screen edges and that the button is not overlapped by the navigation bar. Other screens need the same change, and some also need `imePadding`, `statusBarsPadding` or `navigationBarsPadding`.